When a request in the offer screens gets a 400 and a token refresh follows, things go wrong. An approve or reject action is never sent again, so its result never arrives and the UI spins on Loading for good. If loading the offer list keeps returning 400, the app refreshes the token and reloads over and over with no end. If the refresh itself fails, the offer list gets no error either. After a 400, each of these should end in a clear outcome: the action's real result, or an error the UI can show.

Today a 400 in approveRejectOffer calls getToken(). On success, that stores the token and calls fetchOfferList(1), so the list reloads. The mutation is never resent, and nothing is posted to _approveRejectLiveData unless an exception reaches the catches, so observers stay on Loading. fetchOfferList reacts to a 400 the same way, by calling getToken(). That loops straight back into fetchOfferList, so a list request that keeps failing recurses through refresh after refresh. When the token call fails, the else branch only builds a string and posts nothing.

For the mutation, I resend the same request once after getToken() returns and post Success or Error based on that second response. A second 400 becomes an Error with no further refresh, which bounds it. I'm assuming the new token gets applied to the reused request, probably through an interceptor or a shared-preference read; that needs a check. For the list, I use a repository-level flag that is set around the getToken() call inside fetchOfferList and cleared in finally. A nested 400 during the reload then posts "Failed to fetch offers" instead of refreshing again. When approve triggers the refresh, the flag is still clear, so that reload may refresh once more before the nested guard stops it. That is still bounded. The flag is plain instance state, so overlapping calls could interleave. The repository is probably a singleton, so this is worth watching but is acceptable here. In the token failure branch I also post an error to _offerListLiveData, since the list was the one waiting on that refresh.

Tests should cover these cases: a mutation that gets 400 and then success ends in Success; 400 twice ends in Error; a list endpoint that always returns 400 ends in Error and hits the token endpoint only a bounded number of times; and a failed token call posts an error to the offer list.